The shared framework has consolidated its helper classes under single canonical names. The view-holder lookup and the logging helper used across the app now each have one name. This icon grid adapter still imports and calls the old helper names, so it no longer lines up with the framework. It should use the consolidated view-holder and logging helpers with no change in behaviour.

IconGridAdapter currently imports ViewHolderHelper and LogHelper. It logs the item count in the constructor and the label in getView. It also uses ViewHolderHelper.get to find the item_grida_image ImageView on a reused or newly inflated convertView. Elsewhere in the project the same kinds of helpers were reached under several names: ViewHolderUtil, ViewFinder, Debug, Logger. Those callers are moving to ViewHolder and LogUtil, which appear to be the consolidated names. This adapter has to follow, or it will drift from the rest of the app.

The fix is a mechanical rename. I swap the two imports, the two LogUtil.e calls, and the ViewHolder.get call. The method names and arguments stay the same. I keep the existing cast to ImageView and don't introduce a real holder class, because that would be a separate refactor. The tag and click listener wiring, ImageLoaderHelper, and the convertView reuse all stay as they are. I still need to check that ViewHolder.get has the same signature and caching as the old helper, and that LogUtil.e takes a tag and a message. If it compiles, the grid should render and respond to clicks exactly as before. A quick check that tapping a cell still reads its label from tag_position is enough.